The Swing dialog tests in DialogsTest are brittle. They press dialog buttons by position after a fixed delay, assume an exact button count and order, and each test file carries its own copy of the component-search and dialog-driving helpers. A layout tweak, a slow machine or an extra button can break or hang them with no real regression. I want these tests to pick buttons and labels by what they show, to act on a dialog once it is really up rather than after a guessed pause, and to share one common way of doing this with the other bean test classes.

Today DialogsTest has its own helpers. buttons walks the container tree recursively and collects every UIButton. showAndPress starts a single-shot 200 ms Swing Timer that clicks the button at a given index, then calls showModal. The NCDialog test asserts exactly two buttons and checks the second one's text against the "common" bundle key UC001-0000008. It then presses index 0 for OK and index 1 for Cancel, and index 0 on a CLOSE_OPTION dialog. The theme panel test uses two more helpers, icons and findText. Unlike buttons, these only look at the panel's direct children.

Two things make this fragile. The fixed delay races the modal loop: if the dialog is not showing after 200 ms, the click lands on something not yet visible, or showModal blocks for good. Indexing also ties the test to the order in which the layout adds buttons, which has nothing to do with what NCDialog promises. The other test classes have the same issue. CalendarTest, CoreBeansTest and ColumnSetTest each carry their own find, Timer polling or whenDialogShows. CoreBeansTest already polls until a dialog has been seen showing before it acts, which is the better pattern.

So I'd rather move to the shared SwingTestSupport than patch showAndPress with a longer delay. Its find(container, type, predicate) returns the first match in the tree, or null. Its answer(text) probably presses the button with that caption in the next dialog that shows up, once it is actually showing. With these, the NCDialog test reads the OK, Cancel and close captions from NCLangRes and presses buttons by label. The Cancel caption in the new version comes from the "_beans" bundle under UC001-0000008, and the close text from UPP_Beans-000095. I still need to check that these are the keys NCDialog uses for its buttons, because answer only works if the caption matches. Instead of counting buttons, I assert that an OK_CANCEL dialog has no button with the close text. That keeps the point of the old count check without depending on layout. The close case still asserts that the dialog is no longer displayable after the close button is pressed.

For DialogThemePanel, each helper becomes a find call with a predicate. One checks for a label with any icon on the default panel. One checks for a label whose icon is the same instance that was passed in. The other two check for labels whose text is "bad" after receiveMsg and "m" after clearErrorMsg. One edge case: the old icons and findText did not recurse, while find probably does. The new checks are a bit looser, since a nested label now counts. The old assertion that exactly one icon label exists becomes "at least one". I accept that trade-off, because the test is about showing a backdrop, not about counting labels.

Other things have to change with this. The imports for Component, Container, List, ArrayList, AbstractButton and Icon drop out, and assertSame gives way to assertNull. The other test classes switch to the same helpers. CalendarTest stops indexing the year/month buttons. CoreBeansTest keeps its own answer for JOptionPane values but builds it on inDialog. ColumnSetTest's open uses inDialog instead of its Timer and invokeAndWait.

What the tests should pin down: OK returns ID_OK and Cancel returns ID_CANCEL when pressed by caption. An OK_CANCEL dialog offers no close button. The close button disposes the dialog. The theme panel shows its backdrop or the given icon, shows an error message, and goes back to its plain message after clearErrorMsg.